The game activity's code is hard to read because of unexplained magic values. Layout sizes are written as raw -1 and -2, with comments explaining that they mean MATCH_PARENT and WRAP_CONTENT. The startup retry interval is a bare 2000, and the last page-load attempt is a bare 5. The alert dialog class is spelled out with its full package name at every use. The same raw layout numbers also appear in the automation notification dialog. I want these replaced by their meaningful names so readers don't have to decode them. Behaviour must not change.

Right now the activity builds its layouts with literal integers. `loading()` adds the spinner with `new FrameLayout.LayoutParams(-2, -2, Gravity.CENTER)`, and the doc comment says -2 is WRAP_CONTENT. The WebView goes in with `(-1, -1)` and a comment saying -1 is MATCH_PARENT. The startup retry is given a bare 2000 as its interval. The page-failure handler compares `pageAttempt != 5` to decide whether to show the spinner and keep retrying, or to stop and call `connectionFailed`. Every dialog is written as `android.app.AlertDialog` or `android.app.AlertDialog.Builder`, including the `BUTTON_NEUTRAL` and `BUTTON_POSITIVE` lookups. None of this is wrong, but each spot needs a comment or some memory to read.

The layout fix is simple. I use `FrameLayout.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT` directly, and the comments that translated the numbers can go. The constants have the same values, so the spinner stays centred and wrapped, and the WebView still fills the frame. The notification dialog gets the same treatment: `LinearLayout.LayoutParams` constants for the checkbox and the button params, `FrameLayout.LayoutParams` for the scroll view, and `WindowManager.LayoutParams` for `window.setLayout`. That last one needs a `WindowManager` import there. The `0` width with weight `1f` for side-by-side buttons stays as it is, since zero is a real width and not a sentinel.

For the retry numbers I'd rather not scatter private constants in the activity. The interval and the final attempt both describe the startup retry policy, so they belong with it, as `StartupRetry.INTERVAL` and `StartupRetry.LAST`. I still need to check how `StartupRetry` is declared and add those two constants there. The interval must be 2000, in the same unit the retry helper already expects. LAST must be 5, matching how `pageAttempt` is counted, whether from one or from zero. Otherwise the cleanup would quietly change when the failure dialog appears. The comment above the check should then say "the last attempt" rather than "attempt 5", so the number lives in one place only.

For the dialog class, I add an `android.app.AlertDialog` import and use the short name everywhere. This includes the `gate` field, the connection-failure builder, `showUpgrade`, the graphics progress dialog and the back-press menu. The risk is a clash: if the file, or a later edit, imports an androidx or appcompat `AlertDialog`, the short name would silently bind to a different class. So I need to confirm no other `AlertDialog` import exists and that the activity still extends plain `Activity`. Using the framework dialog with a non-AppCompat activity is what the code does today, and that must stay true.

Edge cases are mostly about matching values. `!= StartupRetry.LAST` has to keep exactly the meaning of `!= 5`; it must not turn into `<` or drift by one. The `networkAvailable()` part of that condition is unchanged. The button listener tricks in the gate and upgrade dialogs depend on `getButton` being given the framework button ids. Those constants are the same once the class is imported by its short name.

There is little new behaviour to test, so any test should pin down equivalence. A unit test asserting `StartupRetry.INTERVAL == 2000` and `StartupRetry.LAST == 5` guards the policy against accidental edits. If the retry logic is already tested, a case should check that the failure dialog appears on the final attempt and not before it. A quick instrumentation or manual check is also worthwhile. It should confirm the spinner is centred, the WebView fills the frame, and the notification dialog window still spans the full width with wrapped height.